When a manager sends a non-image file, such as a PDF contract, into a client's chat, the client's message bubble treats it like a picture. It tries to render an image and never shows the file's name. Files should show their name in the bubble, and only real images should get an image preview.

Right now ClientMessageBubble renders MatrixMediaImage whenever content.media is non-null. It uses the thumbnail or mxc URI, and tapping it opens the full-screen view. The media object already carries a kind (MatrixMessageMediaKind), but the bubble ignores it, so a PDF goes through the image path and the user gets no preview and no label. The body text is printed only when media is absent or the body differs from media.fileName. For a file whose body equals its file name, then, nothing readable appears at all.

The smallest fix is to gate the existing image branch on kind == Image and add a separate line that prints media.fileName in a medium weight when kind == File. I am not building a full file-download widget yet. Naming the file is what's missing, and it keeps the bubble's structure intact. The body-text condition stays as it is, so a file caption that differs from the name still shows, and the name is not duplicated. The test should have the manager upload and send a PDF, then wait for "Договор.pdf" to appear in the client's chat. I'll also extend the picture test to send from both the gallery and the camera. That needs the harness to answer camera intents by writing to the EXTRA_OUTPUT URI, and it needs the manager's session exposed so the test can upload media.